The relationships panel is hard to follow. The listeners wired to its controls carry names that point at an options panel and use numbered suffixes, so nothing says which button each one serves or that they belong to this panel. Some comments also mislead. One says the alignment overrides do something other than their names. Another says spellCheck "does not clear anything". A third says the suggestion line loads question text. Rename the helpers after what they serve and fix or drop the wrong comments, with no change in behaviour.

Today RelationshipsPanel wires every control to a small package-private helper that holds a reference to the panel and forwards the event to one handler method. The helpers are named OptionsPanelDocumentListener, OptionsPanelCaretListener, OptionsPanelFocusAdapter, OptionsPanelChangeListener and OptionsPanelActionListener1 through 5. To learn which numbered action listener belongs to which button, I have to open each one. From the handlers they call: 1 is Use Suggestion, 2 is help, 3 is Show Suggestion, 4 is Continue and 5 is Go Back. Their field is called optionsPanel even though its type is RelationshipsPanel. The naming is the whole problem: nothing is broken functionally, but every reader pays for it.

I am renaming each helper after its owning panel and the control or event it serves. That gives RelationshipsDocumentListener, RelationshipsCaretListener, RelationshipsFocusAdapter, RelationshipsQuestionListener for the spinner's change events, and one named action listener per button: Continue, GoBack, ShowSuggestion, UseSuggestion and Help. Inside each class the field becomes owner. The other route would be anonymous classes or lambdas in initComponents, which would remove the helper files altogether. That would change far more of the generated layout code than a rename needs, so I am keeping the existing one-class-per-listener pattern and only making the names honest.

The comments need the same treatment. The block above alignLeft claims the three overrides "align text instead of doing what their names say". alignLeft simply calls notesEditor.alignLeft, so the comment describes a mismatch that is not there. The other two overrides probably forward to matching editor methods the same way, which I will confirm before deleting the comment. The note on spellCheck, "does not clear anything", adds nothing beyond the call to checkSpelling, so it goes. In the loading code, the comment says "only the question text comes from here", but the line beneath it sets suggestionArea from getSuggestion. I am rewording it to say the suggestion is only shown and this panel never stores it back.

Ordering has to survive the edit. The document listener is still attached after loadNotes, so the initial fill is not counted as an edit. The updating flag is still raised before setRtfText and lowered after it, which probably lets saveNotes ignore the events that replacement fires. The two focus methods in the focus adapter must keep pointing at notesEditorFocusGained and notesEditorFocusLost respectively and must not be crossed during the rename.

Beyond this file, the old OptionsPanel action listener classes probably need deleting. I also need to search the package for any other reference to the old names, for example another panel reusing one of them. Every helper stays in the same package as RelationshipsPanel, because the handler methods it calls, such as helpButtonActionPerformed and notesEditorCaretUpdate, are probably not public. The build will confirm that nothing still points at the removed names.

A test should pin down the wiring rather than the names. Firing each button's action should reach the matching handler: Continue to continueButtonActionPerformed, Go Back to goBackButtonActionPerformed, and likewise for Show Suggestion, Use Suggestion and help. A spinner change should reach questionSpinnerStateChanged. Focus gained and lost should reach their distinct handlers. Insert, remove and attribute changes in the notes document should each trigger saveNotes, while loading the notes at construction should not be saved as an edit.